An `«IF Name == "x"»` condition in a template fails when the element has no name, for example a bare `<Namespace/>` in the design. In that case the condition should just be false and the ELSE branch should render. Unnamed elements are common in designs, and generation should not break on them.

Right now `Equals.isTrue` evaluates both sides and calls `left.equals(right)` without checking for null. An unnamed element's `Name` evaluates to null, so the comparison throws instead of returning false. I'll make that first check null-aware: two nulls are equal, and a null left side equals nothing else. The string fallbacks after it stay as they are. They go through `evalToString`, and the javadoc will say that null reads as "". One consequence is that `Name == ""` can match an unnamed element through the right-hand String branch. That seems like the intended reading, but I'd like to confirm it against what `evalToString` actually returns for null.

I'm not rewriting Equals in terms of `Objects.equals`. The existing structure already says what I need, so the guard is a small local change. For the test, I'll add a case to TemplateTest. It writes a design.xml with an unnamed Namespace and asserts that `«IF Name == "x"»x«ELSE»unnamed«ENDIF»` renders as "unnamed". That covers both halves: no exception, and the ELSE branch taken.